Two small logic bugs in the chat events handling need fixing. First, when a list of message IDs arrives, the first message is looked up with its surrounding quotes still attached, so no match is found and the chat user comes out empty. Second, when the group being created is the one just set up, its recent-chat entry is never updated.

In the handler that receives comma-separated messageIds, the code splits the string and calls FlyDatabaseManager.MESSAGE.getMessage(ids[0]) directly. The loop right after it strips single quotes with id.replace("'", ""), so the IDs probably arrive quoted. The first lookup skips that step, the message comes back null, and chatUser falls back to an empty string. The fix is to apply the same quote stripping to ids[0]. I'm matching the loop's existing replace call rather than cleaning the whole array up front, which keeps the change small.

The second bug is in the group-creating check. The condition is TextUtils.isEmpty(groupId) && groupId == groupCreatingMessageId. That is true only when groupId is empty, and then getLastMessage is called with an empty ID, so a real group never reaches the recent-chat update. The condition should be negated so it runs for a non-empty groupId that equals the stored "group_creating" value.

Tests should check two things. A quoted ID list must resolve chatUser from the first message. A non-empty group ID equal to the stored value must trigger updateRecentChat, and an empty ID must not.